The response adapter for the member-consents update mutation still routes its nested ahMemberConsentsUpdate object through an in-house Adapters.wrapped helper. Other adapters in the project are moving to Apollo's standard adapter API. This one should follow, so the project's adapter code relies on one consistent API and the old helper can eventually be retired. Parsing and serialization behavior should stay the same.

Right now MemberConsentsUpdateAdapter reads the single field ahMemberConsentsUpdate by calling Adapters.wrapped(ItemsAdapter, false).fromJson and casting the result to AhMemberConsentsUpdate. On the write side it calls Adapters.wrapped(ItemsAdapter, false).toJson, so the output keeps the shape the parser accepts. Sibling adapters such as RecipeSaveMemberRecipeAdapter already use the same wrapped pattern and are moving to Apollo's obj extension. I'll switch both directions here to ItemsAdapter.obj(false) and import com.apollographql.apollo3.api.obj. I'm passing false because the old call passed false, and I expect the two to mean the same thing, though that needs a check. I'm keeping the cast and the selectName loop as they are, so control flow doesn't change.

I'm not touching Adapters itself yet. Other files probably still reference it, and they need a look before anything is removed. A round-trip test should pin this down: write a MemberConsentsUpdateData and read it back, which should give an equal value. It should also check that reading happens at the ahMemberConsentsUpdate key, and that an unknown key still ends the read loop.